The content tree repository marks the results of `getContentTree`, `getContentSubtree` and `saveContentPath` as possibly null, even though each one just returns the service call's result. Callers are pushed into null handling that means nothing. These methods should promise a non-null result, like the space repositories.

Right now each of the three suspend functions forwards straight to `contentApi`. `getContentTree` passes `lastContentId` through even when it is null. `saveContentPath` builds a `ContentSavePathRequest(spaceId, contentId, true)` and calls `updateSpacePath`. The `?` on the return types comes from nowhere inside these methods, because nothing here ever produces null. The service methods are probably non-null suspend calls that throw on failure. I need to confirm that on `ContentService` before I tighten the types. I am making the same change in `SpaceRepository` and `SpaceDetailRepository`, so the repository layer stays consistent.

The method bodies and the request construction stay exactly as they are. Only the declared types change. Callers in the view models that use `?.` or null checks on these results will then get redundant-null warnings, or will simply be cleaner. I still need to go through them. A test should check that each method returns the service result unchanged, and that `saveContentPath` sends `spaceId` both as the path argument and in the body, with the flag set to true.